Some classes in com.google.mlkit.common.sdkinternal have unclear names, i_2 and h_2. ModelFileHelper takes an i_2 in its constructor and ImageFrame implements h_2, so neither signature tells a reader what is expected. The types should get meaningful names so callers and maintainers can follow the code without guessing.

ModelFileHelper holds a private final field of type i_2, called sdkInternal, and takes one in its public constructor. The type name and the field name say nothing about what the object is. From how it is passed into a helper that deals with model directories, it is probably the shared ML Kit context object. I want to rename the type to MlKitContext and rename the field and constructor parameter to mlKitContext so the role is clear where it is used. In the same way, h_2 becomes MLTaskInput, which ImageFrame implements.

This is a pure rename. Behaviour stays the same, including the static LOGGER and BASE_MODEL_DIR setup. Every import and reference to i_2 and h_2 across the project has to move to the new names, and I still need to find those other call sites and update them. The check is that the project compiles and existing uses of ModelFileHelper and ImageFrame behave unchanged.